The class post adapter does not build. Its network calls for creating share links ("CreateWebUrl") and for adding content to the user's saved list ("AddToUsersSavedList") are sent through a method called `g0`. The name is unclear, and the request call type probably has no method by that name. Because of this, sharing a class post and saving it to the user's list cannot work. The same problem shows up in other adapters and activities that use the same API interface. These requests should run asynchronously through the standard call mechanism, with their existing success and failure handling unchanged.

In this adapter there are four places that build a `CommonParams` map, call `RestClient.getNewApiInterface()`, and pass an anonymous `ResponseResolver<StatusMessage>` to `.g0(...)`. Three of them call `createWebUrl` with link types 20, 48, or a `linkType` variable. The fourth calls `addToSavedList`. The resolver bodies already do the useful work. On success, `LoadingDialog.dismiss()` runs for the share paths, and the save path shows the toast "Saved to your list". The only problem is the dispatch method. `g0` is an unclear name, and the call objects these interface methods return probably expose `enqueue` for asynchronous dispatch, not `g0`. That is most likely why the code fails to compile. I need to check that `ResponseResolver` actually implements the callback type that `enqueue` expects. The other call sites already pass it the same way, which makes this likely, but it still needs a look.

I could add a `g0` wrapper on some helper so that nothing else has to change. That would keep an opaque name alive and hide the real library call, so I am renaming each call site to `enqueue` instead. The constructor arguments, log tags, and parameter strings stay exactly as they are, so behaviour beyond actually sending the request does not change. This must run asynchronously, not as a synchronous execute, because these calls happen from click handlers on the UI thread.

The same rename is needed in FeedAdapter2, ContentSearchAdapter, TestResultActivity, and ForumPostAdapter, including the `ShareUrlResolver` path. FeedAdapter2 also calls `ContextCompat.d`, which has the same kind of problem and should become `ContextCompat.getColor`. I will search the project for any remaining `.g0(` calls. For verification, the project must build. Triggering share on a class post should then create the web URL and dismiss the loading dialog on success, and saving should show the confirmation toast.